The minimap marker class carries two integer fields, markerType and state, and the icon choice uses markerType. The NPC-side field it copies from is called spawnState, though it really tracks quest progress. The names should say what they mean, without changing which icons are drawn.

Today SkillBank has both markerType and state. The minimap drawing in MiniMapScreen and in MiniMap picks the strip frame as 4 plus markerType. refreshNpc copies actor.spawnState into markerType after updateMarkerState adjusts that spawnState from ObjectRemover's lists A, B and C. The value is really the NPC's quest marker (1 offered, 2 under way, 3 ready), and "spawn" misleads. So I'm folding markerType into the existing state field and renaming spawnState on Actor to alertState. That is cheaper than keeping two near-identical ints where readers must guess which one drives the icon.

Every reader and writer has to move together. That covers both draw loops, refreshNpc, and the spawn-point marker that sets the value to 8 and dedups on npcId plus the value. It also covers updateMarkerState and the Actor field itself. I still need to check whether anything else used SkillBank.state for another purpose, since merging would then collide. A test should confirm each quest state and the spawn marker still draw the same frame as before.